When the hot-deploy monitor sees a changed configuration, it tears down and reloads the listener's resources. Meanwhile, request threads keep looking up actions, mappings, beans, methods and services. They can see half-cleared or half-rebuilt state. Lookups should block until a reload finishes, so requests never observe a partial configuration.

Today HotDeployThread calls RbcFrameListener.invokeDestroyResources(owner) and then reloadConfig(owner) in two places: when mainConfFile.lastModified() is newer than lastConfigModified, and when bconfigChange is set. Nothing coordinates this with the lookup methods on the listener, such as findActionBean, findActionMapping, findBeanByName, findBeanMethod and retriveService. A request arriving between destroy and reload, or during reload, can read caches that are empty or partly filled. retriveService would even rebuild a service on a miss mid-reload.

I make those lookups synchronized on the listener instance and wrap each destroy-plus-reload pair in synchronized (owner). Lookups then wait until the whole reload is done. I lock on owner because that is the monitor a synchronized instance method takes, and a separate lock object would not cover those methods. I assume owner is that listener instance, since it is what gets passed to the static helpers; I should confirm it. Both reload paths need the block.

This serializes all lookups. I accept that cost for now over a read-write lock.

A test should run lookups concurrently with a forced reload and assert that no lookup ever returns a missing mapping that exists in both the old and new configs.